In the news app, taps on the template's carousel images, columns and menu items do nothing, because no handler for these template events is hooked up at application startup. Those interactions should open their content, since the main screen's navigation depends on them.

In NewsApplication's startup path, the code initializes Fresco through circleAppInit when it is present, then looks up the OA message manager through ImplerControl. Nothing registers with EventControler to handle the news template's carousel, column and menu events. That is probably why those events are posted but never acted on. TemplateInterfaceControler, from com.template, handles them, so I'll import it and register a new instance with EventControler.getDefault(). I'm putting the call next to the other startup wiring, after the Fresco setup and before the OA lookup, so it is active before any template screen posts an event. I'm registering it unconditionally, unlike the optional modules, because the template events need a handler either way. I still need to check whether it is registered anywhere else, to avoid double handling.

A test should take the start screen through its countdown into MainActivity and confirm that the menu and columns, such as "要闻" and "首页", actually appear.